The field rows in the feature editor never show why a value cannot be saved. A missing required value, or a value outside its domain or range, should appear as the text box's or radio buttons' error. Only values without such an error should be kept among the recent values.

Today `FieldBinding.getLabel()` returns the form element's label. Without a form element it returns the popup field's non-empty label, else the field name. The rows read this same getter as their error text and as the gate for remembering recent values. That name is unclear for the purpose, but the rows depend on it. So the rows get the field's title where an error belongs, and because the result is never null, they treat every value as invalid. I will make `getLabel()` ask `editor.popupManager.getValidationError(popupField)` and return that exception's message, or null while the value is valid. I keep the getter's name because renaming it would mean changing every row that reads it.

The title still has to come from somewhere. `AttributePopupField.label` already falls back from the form label to the popup label to the field name. It now also looks up the element in the editor's form for rows of several features. One edge case is a validation error whose message is null: it would read as valid, so that probably needs a look. The multi-feature binding also uses the single `popupField` here, which should be checked. Tests should pin down three things: an empty required field yields a message, an out-of-domain or out-of-range value yields one, and a valid value yields null and is the only kind remembered.